The order product list fragment still depends on our own view-binding helper for its no-op binding callback, and on an item method whose name no longer fits. I want the screen to rely on the view-binding library's own empty callback and to use the renamed product-item highlighting call, while behaving exactly as before.

Right now `OrderProductListFragment` builds its binding delegate with `viewBinding(..., CreateMethod.BIND, ViewBindingHelper.noOpCallback())`, pulling in a project-local `viewbinding.ViewBindingHelper` just to pass a callback that does nothing. The viewbindingdelegate library already provides `emptyVbCallback()`, so I'm switching the import and the call to that and dropping the dependency on our helper. The catch is that it sits in the library's `internal` package, so a future library update could move or remove it. I accept that because it removes our own wrapper, but it's worth keeping in mind. Whether `ViewBindingHelper` is still used anywhere else needs a look before deleting it.

In the product loop, each `OrderProductItem` is added through `withCostChecking(true)`. I'm changing that to `setHighlighted(true)`, which probably matches a rename in the item class. Its signature and return type must still fit `itemList.add`. A test should check that every item still shows as highlighted and that the total cost is unchanged.